When a query result has a NULL in any column, ResultSetToJSONSimple.parsearDatos returns null and throws away the whole result. Every other row is lost with it. A NULL cell should instead appear in the JSON under its column key with a null value, and the other rows should come through intact.

Right now, for each column of a row, parsearDatos calls res.getObject(pos+1).toString() to fill dat[pos][1]. When the cell is SQL NULL, getObject returns null and toString throws a NullPointerException. The method's broad catch handles it and the method returns null, so a single empty column discards every row. I keep the column key and store null as the value, using Objects.toString(value, null). That also keeps the existing String conversion for non-null cells. I'd rather not substitute an empty string, because that would blur NULL and ''.

ResultSetToArrayList has the same problem, since it calls intern on getString, so a NULL cell should stay null there as well. I still need to check how the JSON is built from dat, to be sure a null value produces a "nombre":null entry rather than dropping the key. The existing test that expects null for "SELECT NULL AS N" no longer holds and goes away. The tests should show a NULL column coming out as a present key with a null value, for both the direct helper and a DAO select.